The target selection screen looks up its tab layout, intercept frame, pager and search field in a way that quietly yields null when an id is missing from the inflated layout. The failure then shows up later and far from its cause. I want each lookup to fail at once, with a clear message naming the problem, if the layout and the fragment drift apart. The back navigation that runs when the nav state's action is 2 should also get its controller through the plain Navigation API rather than the Kotlin extension. Screen behaviour must stay exactly the same.

In onViewCreated, TargetSelectionFragment uses view.findViewById for R.id.tabLayout, R.id.interceptFrameLayout, R.id.viewPager2 and R.id.searchInput. From Kotlin these come back as platform types, so a missing id is not caught where the lookup happens. The null gets passed into SetupViewPager2, or has doAfterTextChanged called on it, and the crash surfaces somewhere unrelated. ViewCompat.requireViewById takes the same view and id and throws straight away when nothing matches. The stack trace then points at the exact lookup, and the returned type is truly non-null. I'm using the ViewCompat form, not View.requireViewById, because the framework method only exists on newer API levels. I still need to check that the androidx.core version the project uses provides it.

For navigation, the observer on getLiveNavState checks navState.action == 2, calls resetNavState and then pops the back stack through the findNavController() extension. I'm switching to NavHostFragment.findNavController(this). As far as I know the extension just delegates to that static method, so behaviour should be the same. The gain is that this fragment no longer depends on the Kotlin extension import, which probably lets the ktx navigation artifact go if nothing else uses it. I'll check the other call sites before deciding that. The order stays as it is: reset first, then pop. That way a re-delivered LiveData value after the pop cannot pop a second time.

The rest of onViewCreated stays as it is: the ArgumentViewModel, the adapter, the mediator wiring and the tab observer. The search callback still passes an empty string when the text is null. A test should inflate the real layout and confirm that all four ids resolve without throwing. It should also confirm that emitting a nav state with action 2 resets the state and pops exactly once, and that other action values leave the back stack untouched.